The paid-orders total in HasPayTempsFg is accumulated from the exact binary values of doubles. Every summed line item carries float noise into the total, which then has to be rounded away. The total should be built from each line's decimal value so it comes out exact.

Each line's amount totM is already computed safely: phoneprice × num − discount goes through BigDecimal built from String.valueOf, then comes back as a double. But when the line is added into the running BigDecimal m, it goes through new BigDecimal(totM). That constructor keeps the double's full binary expansion, so a value like 22.0 stays clean while something like 0.1 turns into a long tail of digits. Those tails add up across lines, and only the rounding later hides them. The comment says as much.

The fix is to build the BigDecimal from String.valueOf(totM), as the two lines above it already do. That gives the shortest decimal that round-trips the double. BigDecimal.valueOf(double) would do the same thing, but matching the existing String.valueOf form keeps the block consistent. The later rounding of m stays in place. A test should sum several line items with fractional prices, such as 0.1 and 0.2, and check that m is exactly 0.3 before any rounding.